The filter class that matches resources, nodes, items and query elements uses field and parameter names (`name`, `category`, `source`, `tag`, `art`, `met`, `ele`) that say nothing about what they are compared with. Anyone reading a constructor call or a matching method has to trace each field to the accessor it is checked against to learn what it filters on. I want the names to say plainly what each criterion matches: the owner name, the qualified owner, the member name and the element label. Matching behaviour must stay exactly the same. The same cleanup applies to the candidate selector's `rdf` parameter.

Each criterion in the filter is optional: a null field matches anything, and a non-null one must equal a value taken from the object under test. The first field is compared with `getOwnerName()`. The second is compared with `formatOwner(false)` on a `MemberRef` and with `qualify(false)` on nodes, members and an element's owner. The third is compared only with `getName()` in `matchesResource`. The fourth is checked only in `matchesQuery`, against `getLabel()`. The names `name`, `category`, `source` and `tag` hide all of this, and the parameter names `art`, `met` and `ele` are no clearer.

My plan is a rename only. The fields get names that describe what they hold in matching terms: a package or owner name, a class name, a member name and a label. The parameters become `ref`, `member` and `element`. I considered adding doc comments and leaving the names as they are. But comments drift, and the confusing names would still show up at every use inside the methods, so renaming is the better fix. I am not merging `matchesNode` and `matchesItem` even though their bodies are identical. They take different types, and merging them would be a structural change, not a naming one.

Behaviour must not move. `matchesNode` and `matchesItem` still ignore the member-name and label criteria. `matchesResource` still ignores the label. `matchesQuery` still checks the label first and then the owner of the element. Java constructors are called by position, so callers of the three- and four-argument constructors need no edits. Anything that reaches these fields reflectively or by serialized name is still worth a quick search. In `CandidateSelector`, `rdf` becomes `graph` in `isEligible` and `selectCandidates`, with the flag checks and node collection left unchanged.

A test should pin down the current semantics so the rename is provably neutral. It should confirm that an all-null filter matches everything, and that each non-null criterion rejects a mismatch on the right accessor. It should also show that `matchesNode` and `matchesItem` accept an object whatever its member name is, and that `matchesQuery` rejects on the label before it looks at the owner.